The broadcast archive screen no longer builds. Its view model declares its input as ArchiveInputData and reads it with Kotlin property access. The data class, however, is still named BroadcastArchiveInputData and reads the subdomain from the old owner.stock.channel path. The archive input should compile and keep resolving the right subdomain.

Right now fromBroadcastOwner builds the input from broadcast.urlToken, broadcast.isPortrait, owner.name, owner.imageKeywords and owner.stock.channel.subdomain. The stock model now exposes that data under lorderio rather than channel, so the factory has to read owner.stock.lorderio.subdomain. Probably that needs a quick check against the ChannelOwner stock type. Separately, BroadcastViewModel5 declares lateinit var inputData: ArchiveInputData and reads isOwner, urlToken and subdomain as properties. Those names already line up with the data class constructor, so the only mismatch is the type name.

I could rename the class. But it is a Parcelable that the companion and any intents or bundles refer to by name, so a rename ripples further than needed. A top-level typealias ArchiveInputData = BroadcastArchiveInputData lets the view model and intents use the short name with no parcel churn. Other call sites of fromBroadcastOwner stay unchanged. A test should build the input from a Broadcast and ChannelOwner and check that subdomain equals the lorderio subdomain. It should also check that the data survives a parcel round trip.